The method in CareTackerFragment that loads the caretaker's patient list uses terse names that are hard to read. `cList` is the ConstraintLayout the list goes into when there is no dialog, and `cToken` is the caretaker password sent as the Authorization header. Readers have to trace each one back to work out its role, and the doc comment repeats the cryptic name. Please give them descriptive names so the method reads on its own. Behaviour must not change: the same request, the same header, and the same choice between dialog and layout.

GetCareTackerpatientList takes an OTPResponse, a ConstraintLayout called cList, a dialogView and an isSessionExpired string. It reads the caretaker password into a local called cToken and returns early if that is null or empty. It then posts to API_PATIENTSLIST with cToken as the Authorization header. In the callback it hands the data to commonHelper.CareTackerList when dialogView is non-null. Otherwise, if cList is non-null, it hands the data to CareTackerList1. Neither name says what it holds, and the doc comment also has to say "cList or dialogView", which tells the reader nothing about what cList is.

I'm renaming cList to patientListLayout, because it is the layout the patient list is rendered into. I'm renaming cToken to careTakerToken, because it is the caretaker's credential used as the token. Both are local to this method (one a parameter, one a local variable), so callers pass arguments by position and need no edits. The doc comment gets the new parameter name so it stays accurate. I could also rename the method, whose casing and spelling are odd, or CareTackerList1. Those names reach other call sites and probably the helper class, so they belong in a separate change. This one stays narrowly about readability inside the method.

The edge cases stay as they are. The null-or-empty token check still skips the call. dialogView still wins when both targets are set. Each renamed use inside the anonymous callback has to be updated too, and since the parameter is effectively final, capturing it in the callback still compiles. No test should need to change. A compile confirms every reference was caught. If the method has a test, it should still show that the Authorization header carries the password and that the right CareTackerList variant is called.